The bosom-friend name edit dialog is hard to read and maintain because it refers to its views and helpers through meaningless names like `binding.c`, `binding.d` and `KeyboardUtils.e`. It should use the descriptive view and utility names, in line with the other bosom-friend dialogs, without changing behaviour.

Right now initViews fills `binding.c` with the name from the arguments and wires a no-repeat click on `binding.d`. That click calls `clickAnim(it)` and then `request()`. `request()` reads the edited text back from `binding.c`, toasts when it is null or empty, and on success calls `KeyboardUtils.e(view!!)` before invoking the block and dismissing. Nothing says that `c` is the name field, `d` the confirm button, or `e` the keyboard hide. The sibling dialogs are moving to `hideSoftInput`, `actionButton`/`tvConfirm` and a receiver-style `clickAnim()`, so this fragment should follow the same names.

I'll rename the uses to `binding.etName` and `binding.tvConfirm`, call `clickAnim()` with no argument, and use `KeyboardUtils.hideSoftInput(view!!)`. The layout ids behind the binding and the `clickAnim` extension still need a look to confirm they match these names. The empty-name check, the success toast, the callback value and the dismiss stay exactly as they are. A check should confirm that the prefilled name shows up, that an empty name still toasts, and that confirming hides the keyboard and passes the edited name to the block.